The player's text-loading routine opens whatever path it is given. It should read content only from files inside the app's QA directory and return empty content for anything else, following the same directory rule the recorder already applies to its own paths.

The recorder already has an `inQaDir` check. It canonicalises both the QA root from `getPathQA()` and the candidate path. It accepts the candidate only if it equals the root or begins with the root plus `File.separator`, so `..` segments are resolved and a sibling folder that merely shares the root's name as a prefix is rejected. The check is private, though, and reads the activity's `appLike` instance field, so the player cannot reuse it.

I'd rather not copy the logic into the player and risk two rules drifting apart. Instead I'll make `inQaDir` a static, package-visible method and obtain the root through `AppLike.getAppLike()`. The player then calls it before opening its `FileReader` and returns "" when the check fails. I still need to confirm that `AppLike.getAppLike()` is initialised whenever the player runs and gives the same root as the field did. I also need to see what the `IOException` branch returns.

A test should pin down several cases:
- a file inside the QA directory is read normally;
- an outside path yields "";
- a `..` escape yields "";
- a sibling directory with a matching name prefix yields "".